The report library hard-codes magic values in several places: the upload level 30, storage task types 13 and 14, the crash directory name "crashes", the ".log" suffix and the "appkeys" bundle key. Each should be a single named definition so copies cannot drift apart and readers can tell what each number means.

In ReportHelper, the builder for an online ReportLogInfo sets level(30) directly. ReportService builds crash-log ReportLogInfo objects with the same literal 30. Nothing ties the two together, and nothing says that 30 is meant to be the top upload level. If the upload layer ever redefines its levels, these literals would quietly fall out of line. I'll reference IUploadLevel.MAX_LEVEL from the upload package in both places, since that is where levels belong. I'm not adding a local constant in ReportHelper, because that would only create another copy.

This is only correct if MAX_LEVEL equals 30, so I need to check its value. Otherwise both online and crash-log priorities change. The same cleanup covers the other files. Task types move to StorageTask constants, and the crash directory name, suffix and bundle key move to CrashLogHandler. A test should check that the built ReportLogInfo still reports level 30 and isOnline true.